The in-room video popup has no end-to-end test coverage. When a template message carries a video and the user taps it, a popup opens inside the chat room. From there the user can start playback, pause and resume, go full screen, and close. Regressions in this flow, such as the wrong URL being loaded, playback state getting lost when going full screen, or the popup staying open after closing from full screen, would currently go unnoticed. I want a test in the media viewer suite that walks the whole flow as a user would and checks each visible outcome.

The media viewer tests already drive the gallery viewer through a Robolectric activity controller and check that pressing close finishes it. The video path has nothing comparable. A template tap reaches the room through ActionDispatcher.dispatchAny with a parsed "viewer" action whose value has type "video" and a url. The room then shows a popup view, ViewIds.videopopup, that contains a VideoView and play, pause and fullscreen buttons. The fullscreen button starts VideoActivity for a result. When that activity closes, the room should react to the result and dismiss the popup. None of this is pinned down today.

I'll build the scenario the way the other tests do. I seed a room with the fake server, post a buyer message so there is a real uuid to hand to the dispatcher, and register a small file with an mp4 content type through server.addFile. Then I open the room, get the ChatRoomFragment from the fragment container, and dispatch the action built from a JSONObject run through JsonParser.parse. I pass nulls for the last two arguments, which I expect the viewer action doesn't need. I should confirm that when I write it. Dispatching directly is simpler and steadier than building a template bubble and finding its video thumbnail to click, and it still goes through the same code a tap uses.

For playback I'll use ShadowVideoView. getVideoURIString lets me check the popup loaded the server URL and not some rewritten local path. getCurrentVideoState lets me check that the initial play button gives START, that pause gives PAUSE, and that a second press on the same pause button resumes to START. That toggle is the edge case I most want to cover, because pause acting as a toggle is easy to break.

For full screen, I read the intent with peekNextStartedActivityForResult and assert the "play_state" extra is true, since the video was playing when the user switched. Then I build VideoActivity from that exact intent and check that its VideoView gets the same URL and starts in START. That proves the play state carries over, not just that the activity opens. After that I click its close button and hand the result back with AttachMediaTest.returnResult, the helper the attachment tests already use, so I don't write a second copy of the result wiring. Last, I tear down the full-screen controller and assert the popup is GONE.

The test needs a few new imports: VideoView, ShadowVideoView, ChatRoomFragment, ActionDispatcher and JsonParser. It also relies on shadowOf, Intent and JSONObject, which the file probably already imports. No production code should need to change for this. If an assertion fails, that points to a real gap in the flow, and I'd look at that separately rather than weaken the test.